When I pick a Custom period on the distributor earnings screen and enter from and to dates, the label shows my dates but the loaded earnings still follow the previously chosen range. A custom range should actually filter the earnings, so they match the period I asked for.

Right now the Custom branch of the period dialog only copies the two edit texts into gFromDateDisplay and gToDateDisplay and updates tvPeriod. This class never assigns gFromDate or gToDate, so whatever range is queried next uses stale values. Because those fields are static, that can be a range left over from an earlier session. The fix is to fill gFromDate and gToDate in that same branch, converting the display text into the server's yyyy-MM-dd form. I'll use a shared Utils helper for the conversion rather than parsing inline here, since the transaction and lucky-draw screens have the same gap. The helper reads the text as dd-MM-yyyy, which fits the unpadded day-month-year text populateSetDate writes.

The class comment on the static fields also needs updating, because it now says they are never assigned. A test should pick Custom with two dates and check that the request that goes out carries those dates in server form, not the previous range.